When a request fails and the error body is not usable JSON, such as a plain-text or HTML page, the reported error message comes out empty or as "unknown error" instead of the server's actual text. The real body text should be surfaced so failures can be diagnosed.

Today the transformer reads the error body with `t.errorBody()!!.string()` and feeds it to `JsonParser`. If parsing fails, or the object yields no message, `errorMes` stays null. The fallback then calls `string()` on the same body again. A response body can only be consumed once, so that second read probably returns nothing useful or throws `IOException`, which becomes "unknown error". That loses exactly the text we wanted. I'll keep the string from the first read in a local `errorText` and have the fallback use it, reading the body only if nothing was captured. I prefer this to buffering or peeking the body because the text is already in hand and the existing structure stays as it is.

Edge cases: when `contentType()` is null, the first block is skipped, `errorText` stays null, and the fallback reads the body for the first time, as it does now. When `string()` itself throws during the first read, nothing is captured and the fallback runs as before. Tests should cover a plain-text error body with a content type, which should yield that text as the message, and a JSON body without a message field, which should yield the raw JSON text.